In GoodsAdapter and the other list adapters, the getView and createItemView parameters carry opaque names, paramView and paramViewGroup. These names hide the meaning of the recycled view and the parent view. Readers expect the usual Android adapter names. The adapters should be easier to read and maintain, with no change in behaviour.

Right now getView takes paramView and paramViewGroup. If paramView is null or a bare TextView, it builds a new item view through createItemView. It then binds the view and returns it. createItemView passes the ViewGroup to inflater.inflate with attachToRoot false. The generic names don't say that the first argument is a recycled view that may be reused, or that the second is the parent used for layout params. That makes the "bare TextView gets replaced" check harder to follow. I'll rename them to convertView and parent, the names the Android adapter contract uses. I'll keep the existing reassignment of the parameter and leave the logic alone, so this stays a pure rename. Restructuring it is out of scope.

The same pattern repeats almost line for line in CategoryAdapter, AddressAdapter and NecklaceAdapter. I'll rename them all together so they stay consistent. Each createItemView keeps its own layout resource. There is nothing new to test beyond a compile check, because behaviour is identical. Existing list rendering should still recycle views and replace TextView placeholders as before.